Several classes call setVisibility with bare integers such as 0, 4 and 8, and the reorder dialog's move buttons are among them. Readers must lean on comments to know what each number means. The calls should name the visibility states they mean so the code can be read without those comments. Behaviour must stay exactly as it is.

In ThreeFingersTapReorderDialog, hideUpper governs actionMoveUp and actionMoveToTop, and hideLower governs actionMoveDown and actionMoveToBottom. Each of these passes 8 or 0 to setVisibility. A comment says that 8 is GONE and 0 is VISIBLE. The framework constants View.GONE and View.VISIBLE hold those same values, so switching to them changes nothing at runtime and removes the need to decode. I'll leave the existing comment alone. The listener-attachment logic below it, keyed on the same booleans, stays as it is.

The same cleanup belongs in the other files that use raw values. In PopupAppsAdapter and SelectedAppViewHolder, 4 becomes View.INVISIBLE and not GONE. Some of those files need an android.view.View import. I should check that this dialog file already imports View. Since the constants are identical, no new test is needed. Existing UI checks that the buttons hide per flag should still pass.